In the chat list, treatment-plan message cards sometimes show the wrong recall state. A recycled card view only checks the recall status with the server once in its lifetime. After that it never checks again, even when it is reused for a different treatment plan, so later plans can keep a stale "not recalled" look. There is a second problem: a slow server reply can repaint a card that has since been reused for another message, and it can save the recall flag onto that other message. Each message should show and save its own recall state.

Right now, when a treatment-plan card has no cached "recall" value, the holder asks the server through chatModel.geRpStateInConsult. It does this only if ivDocument2 has no tag. The tag is set to message.getUuid() after the first non-null reply and nothing in this class ever clears it. The existing comment admits that the view asks at most once, whatever message it binds later. So once a view has been tagged, a recycled holder bound to another plan skips the check entirely. The callback is also a problem. It reads the holder's `message` field when it fires, not the message that was bound when the request started. A slow reply can therefore tag the view with the new message's uuid, paint its icons, and call setLocalExtension/updateIMMessage on the wrong IMMessage.

I'll capture the message at request time in a final local, planMessage. The gate becomes "the tag doesn't equal planMessage's uuid", so each view asks once per message instead of once ever. When the reply comes back, I work out whether the holder is still bound to the same message by comparing uuids and guarding against a null `message`. Only in that case do I set the tag and change ivDocument2 and imLabel. The recall flag is still written to planMessage's local extension and saved even when the view has moved on. That data belongs to the plan message regardless of which row is on screen. The else branch that resets to the "not recalled" icons also needs the bound check.

I considered clearing the tag in the bind path instead. That would fix the stale gate, but it would not stop a late callback from touching the wrong message. Keying the tag on uuid solves both cases with the state that already exists. Edge cases: if a reply arrives after rebinding, the tag is not set, so the view may ask again for its current message. That is acceptable. A null result still leaves everything untouched. The objectTag read that follows stays as it is, but it can now be null or stale when the view is not bound, so any later use of it probably needs a look.

Tests should cover three cases. First, a view tagged for message A still issues a query when bound to message B. Second, a reply for A that arrives after rebinding to B leaves B's icons and tag unchanged but still saves recall on A. Third, a second bind of the same message does not query again.